The capture screen reads the GCM alert message from its launching intent using a hard-coded extra key string. If the sender spells that key differently, the alert silently never appears. The key should come from one shared definition that both sides use.

Right now showAlertMessageGcm pulls the message out of getIntent() with the literal "msg_gcm_alert_show". It logs it and shows it only when TextUtils.isEmpty says it has content. Whatever builds that intent, probably the push-notification handler, must use exactly the same string. Nothing ties the two together. A typo or rename on either side just yields a null msg and no alert, and nothing fails loudly. The project already has a Constants class in utils, so I'll reference Constants.MSG_GCM_ALERT_SHOW there instead of the literal. That fits the existing pattern better than a private static field here, which would still leave the sender duplicating the string.

The constant's value has to stay "msg_gcm_alert_show" so any intents already built with the old literal still match. I still need to check that Constants defines it and that the sending side uses it too. The null-intent and empty-message handling stays as it is. A test should start CaptureActivity with an extra under the constant and check that the alert shows. It should also check that no alert shows when the extra is missing.